The GAID helper still schedules its background fetch through the common ExecutorUtils. It also logs failures through an ErrorLogger2 call form that the other helpers no longer use. It should run on the same shared executor and use the same logging style as the OAID and push code, so that threading and error reporting stay consistent across the package.

When the cached ad info has no id, GaidHelper hands fetchInBackground(context) to ExecutorUtils.execute and returns the cached id without waiting. If the reflective getAdvertisingInfo call fails, it reports the error with ErrorLogger2.log(it) and a lambda message. The OAID helper, PushProvider, NotificationSender and PushHelper are all moving to TaskExecutor.executor and to ErrorLogger2.appendAndLog(throwable, StringBuilder(...)). Leaving this file on the old forms would keep a second executor and a second logging call in use, so I am aligning it instead of wrapping the old utilities.

The fix swaps the import for TaskExecutor and routes the fetch through TaskExecutor.executor.execute. The failure path becomes appendAndLog with the same "getAdvertisingInfo failed: " prefix in a StringBuilder. Behaviour should stay the same: the fetch remains off the caller's thread and the method still returns immediately. A test should check two things. First, a missing id triggers exactly one background fetch on the shared executor and the call returns the cached value. Second, a thrown reflection error is logged with that prefix and yields null.